The comment-loading code in the short-video comment dialog uses meaningless names (tmp, tmp2) and a redundant alias (articleReportId) for the pending comment and the third argument to task.exe. That last name is wrong, since the value is a comment id, not an article report id. This misleads readers. Rename for clarity without changing behavior.

The method reads ReplyCommentData.mCommentData into tmp. If it is non-null, belongs to the same article per NewsUtils.isTheSameArticle on article_report_id, and is not a reply, tmp2 becomes tmp.id, otherwise null. That value is then copied into articleReportId and passed as the third argument to task.exe. The name articleReportId is actively misleading, because the value is a comment id. The comment above the block already says it is the comment id. The extra variable adds nothing.

I'll rename tmp to pendingComment and tmp2 to topCommentId, drop the alias, and pass topCommentId straight to task.exe. The condition, its short-circuit order, and the null fallback stay identical, so the null, other-article and is_reply cases behave as before. Nothing else needs to change. A test, if one exists, should check that the third argument is the pending comment's id only when all three conditions hold, and null otherwise.